The input worker that feeds the still frame to the photo-to-video encoder does not build against the project's libraries. It refers to timing, coroutine, result, frame and function types by packages that do not exist in this codebase. Imports now need to turn a chosen photo into a still video through this encoder, so the worker has to compile and be callable from the Kotlin side like any other suspend lambda. It should keep its behaviour: render the frame at 30 frames per second until the time limit, then signal end of input.

Today the worker is a SuspendLambda implementing a raw Function2. Its imports point at packages such as timing, coroutines, results, frames, base, continuation, intrinsics, suspension and functions. The types it uses, including CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and ResultKt, live under the kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines packages. Frame lives under image. So the fix for most of this is to point the imports at the real packages. The new Kotlin entry point constructs InputWorker(counter, state, renderer, null) and calls invoke(this, null). A raw Function2 is awkward to call from Kotlin, so I am declaring it as Function2<Object, Object, Object>, which matches how a suspend lambda's invoke is typed.

The timing code is the part that cannot just be re-imported. It reads Clock.startNanos to offset the start time and hands the result to PerfLog.record, and I have no such clock or perf log to bind to. I could write a small replacement, but nothing else seems to need a process-wide start offset, and one frame's duration does not depend on any offset. So I take start from System.nanoTime() and compute elapsedNanos locally after renderFrame. The TimeSource.Monotonic reference keeps the same role the Clock singleton touch had. The comment above the measurement still mentions Clock.startNanos and should probably be reworded. Rendering, the micro * 1000 timestamp and the end-of-stream path stay as they are.

Other places must agree with this. The Kotlin helper that runs the worker inside coroutineScope needs the constructor order (counter, state, renderer, continuation), and the encoder state's log field still has to be reachable. A test should drive render with a short frame limit. It should check that frames reach the renderer with increasing presentation times and that the loop ends by signalling end of input rather than hanging or being cancelled.